Several SDK version checks in the chat code compare Build.VERSION.SDK_INT against bare integers such as 30, 29, 33, 24 and 34. These magic numbers are hard to read and easy to get wrong. Each gate should name its Android release instead, without changing behaviour.

In ChatEditMessageDialog the DEL-key simulation is gated on SDK_INT > 30. On newer levels it calls editMessage.onKeyDown directly, and on older levels the comment says Instrumentation's sync injection has to run on a worker thread. Level 30 is Android R, so comparing against Build.VERSION_CODES.R keeps the same strict greater-than boundary. Level 30 itself still takes the older path, which matters because a careless rewrite to >= would move it. The related checks elsewhere follow the same mapping. 29 is Q for setProgressBackgroundTintBlendMode, 33 is TIRAMISU for close() versus release(), 24 is N for FileProvider URIs, and 34 is UPSIDE_DOWN_CAKE for the camera intent.

These constants are compile-time ints equal to the old literals, so the generated comparisons are identical. No runtime test can tell the versions apart, and review only needs to confirm that each constant matches its number and that the operators are unchanged. I'd also check whether similar literal comparisons remain elsewhere in the project.